Coin images load through two different helpers. The coin tile uses one, and the follow list uses another whose call chain is unreadable (single-letter calls). Every image load should go through one loader with clear, descriptive calls, so it is easy to follow and maintain.

In CoinItemView, bindData loads the coin logo through ImageFetcher.with(avatar.getContext()), then load, placeholder(R.mipmap.ic_preload_photo) and circleCrop. CoinFollowAdapter does the same job through ImageLoader.with(fragment), but its chain is c(...).o().a(avatar), and it is unclear what each call does. Having two entry points for the same job, one of them cryptic, is the problem. I am settling on ImageLoader, with readable calls: load, placeholder and circleCrop as ImageFetcher already uses, plus centerCrop and into. ImageLoader is already the name callers reach for. The alternative is to move the adapter onto ImageFetcher, but that would still leave the cryptic API around for other callers.

ImageLoader needs a with() overload for a Context as well as for a Fragment. It must also support placeholder and circleCrop, so the tile keeps its round logo and preload image. The adapter's c/o/a become load/centerCrop/into. I'm reading o() as center-crop, but that mapping still needs checking before I rely on it. Other ImageFetcher callers elsewhere probably need the same switch before ImageFetcher can go. A test or visual check should confirm two things: the tile still shows a circle-cropped logo with the placeholder, and the follow-list avatar is still center-cropped.